The search suggestions provider can hang forever. It blocks until a network response arrives, but when the suggestion request fails or comes back with an empty body, the waiting query never ends and the suggestion lookup freezes. An error with no handler can also crash the app. Any outcome, including a failure or an empty reply, should end the wait and return an empty list of suggestions. Overlapping queries should not mix up each other's results.

Right now getSearchResults stores the query, subscribes to the REST observable on Schedulers.io(), and then polls every 50 ms until flag turns true. Only callOnSuccess ever sets flag, and only when the body is non-null. So a null body leaves the loop spinning for good. callOnError is an empty method, and the bare subscribe() has no error consumer, so an RxJava error goes unhandled, which is likely to crash instead of ending the wait. There is a second problem: flag, searchResponses and queryString are plain fields. The io thread writes them while the provider thread reads them in a busy loop, so the write to flag may never become visible to the reader.

I plan to keep the polling design and make it reliable, not rewrite it as a blocking Rx call. That keeps the change small. I will make the three fields volatile so the writes from the io thread are seen. I will make getSearchResults synchronized, because the shared flag and result list belong to one request at a time; two overlapping queries would otherwise reset each other's flag or return the wrong list. callOnSuccess will always set flag: it keeps the list on a non-null body and uses an empty list on a null one. callOnError will set an empty list and flag. I still need to confirm that the observable chain actually routes failures into callOnError. If it does not, the error consumer I add to subscribe only logs the failure, and the loop would still wait. subscribe gets that consumer so errors are logged and not thrown.

Tests should cover three cases. A null response body returns an empty list and does not hang. A failed request returns an empty list. Two back-to-back queries each get their own results, with flag reset between them.